The scroll-snapping timer code is cluttered with explicit float casts on values that Java already promotes to float. This makes the arithmetic hard to read and review. I want the casts cleaned up so the expressions read clearly, with exactly the same snapping behaviour as today.

When `distance` still holds the `Integer.MAX_VALUE` sentinel, `run()` decides how far to snap. It compares the current `offset` against half of `lineSpacingMultiplier * textHeight`. If `offset` is past that half, it snaps to the neighbouring line. Otherwise it snaps back by `-offset`. Then `step` is a tenth of `distance`. Every int operand in these expressions is cast to float by hand. In `distance * 0.1F` and in the comparisons against `/ 2.0F`, the float literal already forces float arithmetic, so those casts add nothing.

I drop the casts and keep the expressions otherwise as they are. The one thing I need to check is the type of `textHeight` and `lineSpacingMultiplier`. The products and differences must still be computed in float. Otherwise `(int)` truncation, or the check against half a line, could shift. I think at least one of them is float, given how the code already uses them, but I'll confirm. The sentinel handling, the `step == 0` fallback and the sign of `-offset` stay the same. The sibling timer tasks carry the same redundant casts, so I tidy them too. A test should check that snap distances and steps for positive, negative and exactly-half offsets are the same as before.